When any download on the device finishes while a GIF is still downloading, the GIF picker treats it as its own. It then stops listening and tries to send before the GIF has arrived. It should wait for the completion of the GIF it actually queued, so the chosen GIF is sent reliably.

Today the presenter's download receiver only checks that a download is pending. Any ACTION_DOWNLOAD_COMPLETE broadcast makes it unregister and look for the file. If the file is not there yet, the GIF is never sent, because the receiver is already gone. I'll read EXTRA_DOWNLOAD_ID from the intent and query DownloadManager for that id. Then I'll compare the row's COLUMN_LOCAL_URI path with presenter.downloadedPath, using absolute paths, and return early if they differ. Matching by path avoids storing the enqueue id separately. A missing id, a missing manager, a null cursor or an empty cursor all count as "not ours", and the cursor must always be closed.

The test helper in ComposerPostTest currently sends a single broadcast with no id after all downloads finish. That would now be ignored. It has to broadcast once per download, carrying that download's id, the way the real service does. A test should pin down that the GIF still appears in the feed after that.